Test setup for the Viwi SDK is copy-pasted. ProxyFramesTest, and probably other Robolectric tests, each install the test key store, grant the Bluetooth permissions and initialize Viwi by hand. That is noisy and easy to get wrong or let drift. Each test should get a ready Viwi environment from one shared setup call instead.

Right now setUp in ProxyFramesTest does three bootstrap steps before its own Bluetooth work. It calls TestKeyStore.install(). It grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application through Shadows.shadowOf(RuntimeEnvironment.getApplication()). Then it calls Viwi.initialize with the application and a default ViwiConfig. None of that is about SPP frames. Other test classes probably repeat the same block, so any change to what initialization needs has to be made in every copy.

I'll move that sequence into a shared test helper, TestViwi.initialize(), and call it from setUp. The test-specific part stays in the test: the default adapter is enabled and the ShadowBluetoothDevice is created for 00:11:22:33:44:55. The helper has to keep the same order, key store before initialize and permissions before initialize, or setup could fail in ways that depend on timing. After the swap, the imports of RuntimeEnvironment, Shadows, TestKeyStore, Viwi and ViwiConfig are no longer used and come out. Other tests with the duplicated block still need a look so they can use the helper too. The existing ProxyFramesTest assertions should pass unchanged, which shows the helper sets things up the same way.